The loader vehicle-metadata screen's data binding is out of step with LoaderTaskViewModel. The rest of the screen now reads and writes the view model's observable fields as titleText, errorText, buttonText, hintText and subtitleText. The binding class still looks up fields under older names such as phoneNumber and primarySearchViewText. As a result, the binding probably does not compile against the current view model, or it is wired to the wrong data. The five values need to flow both ways between the layout and the view model as before: vehicle number, dock, tarpal count, tots count and vehicle type.

LoaderTaskBinding2 binds LoaderTaskViewModel to its layout and four includes. In executeBindings it reads five observable fields from the view model, each guarded by a dirty-flag mask: 0x601, 0x602, 0x608, 0x610 and 0x700. It registers each one with updateRegistration under local ids 0, 1, 3, 4 and 8. The fields it reads are phoneNumber, primarySearchViewText, primarySearchBarText, secondarySearchBarText and secondarySearchViewText. The inverse listener, textListener, takes the text from searchEditText and sets it into phoneNumber when the view model and that field are not null.

The other code that uses this view model reads the fields directly as titleText, errorText, subtitleText, buttonText and hintText. This includes the fragment, the click listener, the vehicle-type selection callback and the save action. The binding is the piece still using the old names, so it has to follow.

I work out the mapping from how the fragment uses each field. The text the user types, whose length gates the bottom button, is titleText. So bit 0, the inverse listener and the onChangeViewModelTitleText handler all belong to titleText. The dock choice, compared against "Dock #", lives in errorText. The vehicle type, compared against "Gaari ke type", lives in subtitleText, and the binding shows it in secondarySearchView under bit 8. The tarpal and tots counters write to buttonText and hintText. That gives bit 1 to errorText, bit 3 to buttonText, bit 4 to hintText and bit 8 to subtitleText.

I could instead keep the old names in the view model as aliases, or add getters. But the callers already use plain field access under the new names, and two names for one field would be easy to confuse. Renaming the references in the binding is the smaller and clearer fix. I am deliberately not touching the ids or masks. The ids passed to updateRegistration must keep matching the cases in the change dispatcher q(). Each setter must keep the same mask as its read, or a wider mask would push a stale null into a view. Only the field names change, so all of that bookkeeping stays as it is.

The edge cases are the ones the code already handles. A null view model, or a null field, leaves the locals at null and skips the write-back in textListener. Nothing about that changes. The class comment and the comments that mention phoneNumber need updating as well, including the stray "phoneNumber.d" in the listener's javadoc, so the documented bit-to-field mapping matches the code. Other generated pieces tied to this layout, such as the abstract LoaderTaskBinding or the q() dispatcher, may also mention the old names and still need a look.

A test should pin down the full round trip. Setting titleText alone should mark only bit 0x1 and update only searchEditText. Typing into searchEditText should land in titleText. Setting errorText, buttonText, hintText and subtitleText should each refresh only their own view, with subtitleText appearing in secondarySearchView. With a null view model, typing should do nothing and nothing should throw.